The AI page cannot show its history files. There is no entry to open them and no way to switch to the recycle bin, and the existing history row renderer cannot be reused outside its own file or wired to the page's state. Users should be able to open history files, switch between files and the recycle bin, open, rename, restore or delete a file from its row, and empty the trash.

The history row class is private and implements `@Composable LazyItemScope.(Int) -> Unit` through an overriding `invoke`. Its action and pending-session state have types (`MutableState<Int>` and `MutableState<String?>`) that do not match how the page drives its effects. The page keys actions by string names such as "openHistory" and "restoreHistory", and the rename and restore callbacks in the companion file take `MutableState<String>` for both. To let the page build one row renderer and call `historyRow(this, index)` inside `items`, I am making the class internal and dropping the composable function-type supertype. I am keeping `invoke` as a plain `operator fun` marked `@Composable`, so the call site looks the same without relying on a composable lambda supertype. The constructor's action and pendingSession parameters become `MutableState<String>` to match the page's state and the callback classes.

Two call sites inside the row also need to line up with their counterparts. The time label uses `createdAt.noticeWhen()` as an extension, and the delete link uses `HistoryPendingDeleteAction`, which only sets `historyPendingDelete` so the page can confirm the deletion before anything is removed. The blank-name placeholder "未命名文件" stays as it is. A test should check that tapping delete only records the pending file. It should also check that restore sets pendingSession to the file id, sets action to "restoreHistory" and bumps the ticket.